The patient list adapters cast list elements to PatientGroupEntity and PatientGroupEntity.PatientChildEntity, even where the lists already return those types. This clutters the code and hides real type mismatches. Remove the needless casts without changing what the lists display or what tapping a child does.

In PatientControlAdapter's child view method, the child entity is fetched through groupList.get(groupPosition).getChildList().get(childPosition) and then cast to PatientGroupEntity.PatientChildEntity. The same cast is repeated inside the click listener that fills the "userId" extra for ECChatActivity. GroupPatientAdapter has the same kind of casts on the group entity and the child entity. I'm dropping them because the collections are probably declared with generic element types already, which makes the casts redundant. I still need to confirm that groupList and getChildList() return parameterized lists. If either one is raw, removing the cast will simply fail to compile.

Behaviour should not change at all. The same object is read, and setImageBitmap, setText and the "userId" and "chatType" intent extras stay as they are. A compile check plus a quick manual tap on a child row, checking that the chat opens with the child's name as userId, covers it.